The image-size helper in app.support is named AdSize2. That name suggests it has to do with ads, but it is really used to pick image size variants and resolve image URLs for topics, tiles, logos, notifications and editorial views. It should get a name that says what it is for, so readers stop being misled.

In this panel, getImageViewWithNumber takes an AdSize2 parameter that it names videoAdSize. Across the project the same type is used through calls like bestFit, getLogo25, getSquare130, getNotification and resolveUrl, always to choose an image variant for a content image. The "Ad" prefix and the "2" suffix explain nothing about that use. So I want a plain rename to ImageSize, not a wrapper or alias. An alias would leave two names for one concept and would need its own cleanup later.

This means changing the class itself and every import and reference. That covers VMTopicView.addImageElement, the tile views, the editorial panels' getImageStyleForGraphic overrides, AlertData, CollectableUtil and ContentItemAdapter. Behaviour must not change. The only check needed is that the project compiles with no AdSize2 references left. The local parameter name videoAdSize stays as it is for now, though renaming it would probably also help.